The settings state the prepare-vehicle screen consumes has been reshaped: its variants now describe an error, an idle and a loaded state, and a loaded state carries the newer settings model. The prepare-vehicle view model still maps the old variants, so it no longer lines up with the upstream type. The screen should again show formatted climate rows once settings load and an empty list otherwise, with the refresh indicator always cleared.

Today the view model's mapping function first pushes false into refreshStatusRelay. It then returns an empty list when the result equals SettingsState.Empty.INSTANCE or SettingsState.Loading.INSTANCE, and hands the settings of a SettingsState.Success to formatter.formatItems along with featureTapListener. Any other state throws NoWhenBranchMatchedException, which ends the stream through onError. Those variant names no longer match the reworked SettingsState, and the formatter interface and its implementation now take Settings2, so the payload of the loaded state has to flow straight through. I'm keeping the structure of the function and only retargeting it. ErrorState and IdleState take the empty-list branch, LoadedState takes the formatting branch, and the throw stays for anything else. The equality checks rely on ErrorState and IdleState each exposing a singleton INSTANCE, which I still need to confirm on the new type. PrepareVehicleState's Empty and Loading now expose INSTANCE in capitals too, so any callers using the old lowercase field need a look. The comments inside the function get the new names.

A test should check that every state, including ErrorState and IdleState, emits false on the refresh relay. It should also check that those two states yield an empty list, and that LoadedState passes its settings and the tap listener to the formatter and returns the formatter's result.